The gift card switch content class is hard to read and maintain. It refers to its composer, its three content lambdas and its expanded flag through short, unclear type names such as k3.Composer, s3.i_2 and k3.y1_2. It also calls composer methods named q, N and H, right next to a readable skipToGroupEnd call. Nobody can tell at a glance what the class does. It should use the regular Compose runtime types and method names, like the sibling content classes being brought into line. Its behaviour must not change: compact content is always drawn, then expanded or fallback content depending on the flag.

Right now, invoke casts its first argument to a Composer imported from k3 and unboxes the changed flags. It asks composer.q whether to run. If so, it draws compactContent with 6, then reads expanded, which must hold a non-null Boolean. The true branch opens a group with N(1776019669), draws expandedContent and closes with H. The false branch does the same with key 1776078879 and fallbackContent. If the check fails, it calls skipToGroupEnd, so the file already mixes readable and unclear names. The field types s3.i_2 and k3.y1_2 say nothing about what they hold, and that is the real cost here.

I want to use the actual runtime API directly: androidx.compose.runtime.Composer, ComposableLambdaImpl for the three content fields, and MutableState for expanded. The methods become shouldExecute, startReplaceGroup and endReplaceGroup. I could wrap the unclear names in helpers or aliases instead, but that adds a layer nobody needs. SearchFieldContent, TitleContent and ItemList are moving to the same names, so matching them keeps the codebase uniform.

Some things have to stay exactly as they are. The two group keys must keep their values, and each start must still pair with an end inside its own branch. The branches must stay separate groups. Both the (intValue & 3) != 2 check and the constant 6 stay unchanged. The constructor signature changes, so every place that builds GiftCardSwitchContent probably needs a look, to confirm it passes ComposableLambdaImpl and MutableState instances. A test should pin down four cases: compact content is always composed when execution proceeds; expanded true composes only expandedContent; false composes only fallbackContent; and a skipped pass calls skipToGroupEnd without drawing anything.